In the circular mic-seat list, turning on heart values ("Y") can crash the room screen when a seat entry has no seat object. The heart value should show only for seats that have seat data, and other seats should hide it instead of crashing.

When mShowHeart equals "Y", the bind code in HnRoomMicSeatCircleAdapter makes mTvHeart visible. It then reads mVacancy.getSeat().getRoom_seat_heart_value() with no null check. If getSeat() returns null, for example probably on an empty or vacant position, this throws a NullPointerException and the list crashes. The comment above that line states the hidden assumption that every seat has a seat object.

I'll move the null check into the existing condition, so the branch runs only when the flag is "Y" and getSeat() is non-null. In every other case the existing else branch already sets mTvHeart to GONE. This also resets recycled holders and leaves no stale number from a previous seat, which a separate inner null check could easily get wrong. I'll reword the comment to match the new rule. A test should bind a seat with a null seat object while the flag is "Y", check that there is no crash and that the view is GONE, and check that a populated seat still shows its formatted value.